The cell-tower tracking class `c` and its listener are very hard to maintain. Fields and locals have meaningless names like `a_4`, `b_4`, `c_3` and `f`, and Android telephony values appear as bare numbers and strings such as 2, 18, 0 and "phone". It takes real effort to tell which field holds the MCC, the LAC or the signal, or which lock guards what. I want this class readable: clear names and the platform's own constants, with exactly the same runtime behaviour and the same public entry points, so callers keep working.

Today `c` starts a `PhoneStateListener` (inner class `a`) on the `TelephonyManager` and tracks the current cell. It parses the mobile country code from the first three characters of the network operator and falls back to 0 on CDMA. For GSM it reads LAC and CID. For CDMA it reflects into `CdmaCellLocation` for base station, system and network ids and the base station's latitude and longitude. Each update goes into a `b` snapshot and is passed to the `c_2` callback. On GSM it also starts a `c$1` thread for neighbouring cells, guarded by a flag. The logic is sound. It just can't be read: `a_4` is the telephony manager in `c` but the phone type in `a`, `b_4` is the scanning flag in one place and a `Method` in another, and the listen mask is a literal 18.

The problem is naming, not logic. So I'll rename and replace the literal values with named constants and leave the control flow alone. In `c` the fields become `context`, `telephonyManager`, `listener`, `callback`, `lastCell`, `started`, `neighbouringCells`, `lock`, `cellsLock` and `scanning`. In `a` they become `owner`, `phoneType`, `mcc`, `mnc`, `lac`, `cid`, `signal`, `latitude`, `longitude`, `noCellYet`, and one name per reflected method. The literals become `TelephonyManager.PHONE_TYPE_GSM`/`PHONE_TYPE_CDMA`, `PhoneStateListener.LISTEN_NONE`, `LISTEN_SIGNAL_STRENGTH | LISTEN_CELL_LOCATION`, `Context.TELEPHONY_SERVICE` and `Integer.MAX_VALUE`. These have the same values as the old literals: 1, 2, 0, 2|16 = 18, "phone" and 0x7fffffff. I could also rewrite the CDMA reflection as a direct cast or restructure the listener. That would change behaviour on devices where the class lookup fails, so it is out of scope.

I'll make a few small cleanups while I'm here, keeping the semantics. The local copies of the lock arrays go, and I'll synchronize on the fields directly. The snapshot in `a()` gets a typed `LinkedList<NeighboringCellInfo>` in place of the `Object` juggling, and it still returns null when the list is null. The start method returns `true` directly when already started, and `started` at the end, which matches the old `flag` dance. In `onSignalStrengthChanged` the else branch reuses the `strength` it already computed from the same ASU formula.

I won't touch the public method names `a()`, `a_4()` and `a(Context, c_2)`, because other code calls them. The same goes for inner class `b` and its fields `a`..`h`, which consumers probably read directly, and for the `a`, `b`, `c_2` and `c$1` type names. In `b` only the `0x7fffffff` literals and the `clone` local change. `telephonyManager`, `neighbouringCells`, `cellsLock` and `scanning` stay package-private, and `c$1` very likely reads them under the old names. That thread class has to be updated in the same pass, or the build breaks. The GPS class and the offset-correction class get the same treatment in parallel.

There are a few edge cases to keep in mind. The field `a_4` and the method `a_4()` used to share a name. After the rename the method keeps it, so nothing clashes. Inside `a`, the constructor parameters `mcc` and `phoneType` now shadow fields of the same name, so I must write `this.mcc`/`this.phoneType` for both the zeroing and the final assignment. Otherwise the parameters get assigned to themselves and every snapshot reports 0. Likewise, in the start method the `context` and `callback` parameters shadow the fields, so the assignments need `this.`.

A test should pin down behaviour, not names. Operator "46000" should give MCC 460. A null or too-short operator should give -1, or 0 on a CDMA phone. Start should register with mask 18 and report true, and a second start should return true without registering again. Stop should listen with 0 and clear the started state. An ASU change of more than 3 from the current value should update the signal to 2·asu−113. That update should call the callback only after a cell has been seen. The CDMA failure path should reset the coordinates to `Integer.MAX_VALUE`.